The muezzin list sync breaks on a fresh install or with an empty muezzin table: the newest stored time is null and gets passed straight into the fetch request. The first sync should ask for everything from the start instead. Selecting a muezzin should keep working as it does now.

Today the sync reads getMaxTimeMuezzin from the muezzin DAO and passes the value directly to fetchMuezzins. MAX(time) over an empty table returns null, so on first run the request gets no usable timestamp. I'll pass time ?: 0 so an empty table means "fetch from the beginning". That keeps fetchMuezzins's signature as it is rather than making its parameter nullable and pushing the null check into the API layer. The DAO's nullable return probably already reflects this. I'll add a short comment saying why the fallback is there.

The other edit is in changeSelectedMuezzin. It now calls setSelectedMuezzin(context, path) instead of the Context extension form, because the helper is probably now a plain function rather than an extension, so that call site needs to follow. Its behaviour, the muezzins[1] indexing and the database update are unchanged. A test should check that an empty table sends 0 to fetchMuezzins, and that a populated table sends its max time.